A deep link like thecouple://main/3, which names the main-screen tab by number instead of by name, does not reliably open that tab. The first-launch wizard passes such dynamic main links on to the main screen. The link should land on the numbered tab, as named links like main/memo already do, and a test should cover it.

The deeplink tests already confirm that a named link such as thecouple://main/memo opens the memo tab at pager index 2. They also cover the not-supported dialog for an unknown tab and the push link opened after a notification tap. Nothing covers the numeric form, and FirstLaunchActivity.handleDeepLinkData probably hands exactly that "main/<number>" shape to the main screen. I still need to check how the main screen's link parsing treats a segment that is a number rather than a known tab name. If it only matches names, a number probably falls through to the not-supported dialog or is ignored. The fix belongs there: read a numeric segment as the tab index directly.

The test opens thecouple://main/3 with the existing open helper and asserts that the viewPager's currentItem is 3. That pins the numeric path without touching the named one. I'm also updating the class comment so it says tabs can be numbered as well as named. An out-of-range number still needs a look: it should probably get the same not-supported handling as an unknown name.